When a quiz reattempt request fails with an error status of 400 or above, the app still switches to test mode and starts the quiz as if it succeeded, then also runs the auth error handling. The quiz should start only when the reattempt request succeeds.

In both reattempt callbacks in VideoQuizViewModel, onResponse calls setTestMode(1) and videoQuizListener.onQuizTestStart(testTitleModel) straight away. Only after that does it check response.code() >= 400 and call handleErrorAuth. So a rejected reattempt puts the view model into test mode and tells the listener the quiz has started, and then the error path fires as well. The UI can end up showing a quiz the server never accepted, alongside whatever handleErrorAuth does, such as a logout or an error message.

The fix is to treat the error branch and the success branch as exclusive. I keep the existing check, and the mode change and start call move into an else, so they run only when the code is below 400. I make the same change in both callbacks so they stay consistent. The onFailure paths are untouched. A test should check that a 4xx or 5xx response calls handleErrorAuth without onQuizTestStart, and that a 200 response starts the quiz in test mode 1.